Several composables build their top-start box layout through a project-local helper that returns an intrinsic measure policy keyed on an arrangement constant. That policy should come from the standard Compose foundation box layout instead, aligned top-start with content not propagating minimum constraints, so these screens use the framework's own layout behaviour consistently.

In ThemedContentLambda2 the box that wraps the remembered modifier gets its policy from BoxAlignment.c(ArrangementKind.TopStart, false), stored as an IntrinsicMeasurePolicy. The other call sites in this group use the same helper under the names measurePolicy or boxMeasurePolicy. What I want is the foundation's own box policy: BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and false for propagateMinConstraints. The local variable's type becomes the general MeasurePolicy, and I add imports for BoxKt and MeasurePolicy. I keep the same alignment and the same false flag so layout stays as it is. The rest of the block stays as written: the composition key, the local map, and the modifier materialization through ArityChecks.l.

I'm doing the same swap in the other files with this pattern, and where a column policy sits next to it I replace that with ColumnKt.columnMeasurePolicy too. I still need to check that whatever consumes measurePolicy later in this block accepts a plain MeasurePolicy rather than the narrower intrinsic type. For a test, I'd render the box and confirm its child still lands at the top start and that the minimum constraints are not passed down to it.